The headcount trend screen shows each period's totals only as text rows in a card, so rising or falling attendance is hard to see at a glance. Above the rows, the screen should show a bar chart of the report's totals, with the average adult count marked when adult figures exist. It should show nothing when the report has no rows.

Right now, once `report` has loaded, HeadcountTrendScreen shows the date range caption and then an AppCard listing every row. I want a chart between those two, built from the same `current.rows`. It will be a fixed-height Canvas, 160dp tall and full width. Its drawing goes to `DrawBarChart`, which takes the rows, an optional average, the `ColorTokens.inkSoft` colour and the maximum. That keeps the composable short, and the drawing maths can be checked on its own. The rows stay below the chart unchanged. I have to add imports for Canvas and height.

There are some edge cases. `maxOf` throws on an empty list, so the whole chart sits behind `rows.isNotEmpty()`. `adults` can be null, so I use `mapNotNull` and only compute the average when at least one value is present. Otherwise I pass null and no line is drawn. Every total could be zero, which makes `max` zero. I still need to check that `DrawBarChart` guards against dividing by zero there. A test should cover that case, the all-null adults case, and bar heights scaling against the maximum total.